The home shop screen's code uses names that say the wrong thing, and that makes it hard to follow. The subcategory adapter is called brandAdapter. The second-level category list is called categoryGoodsList. The TYPETWO reply handler is named as if it handled a home ad. The banner pager installs a listener named for grid items. Request maps are named loginRequestRaw even when they have nothing to do with login. Every name should say what the thing actually is. The screen must behave exactly as it does now: same requests, same replies handled, same adapters bound.

The activity builds most service requests the same way. It puts "mid" and other fields in paramMap, wraps them in a map with "request" and "param", turns that into JSON, and hands it to a task. In each of these methods the wrapper is called loginRequestRaw, whether the request is MALLSERVICE, SHOPLIST, BUYEARLY, GOODS, MALLTYPE, TYPETWO, SHOPPINGCAR or ORDERSTATUS. loadBannerData keeps the topad reply in broadCastReturn and the parsed map in uriResultMap. loadBrandRecommend keeps the new-shop reply in randomStr. The task locals have names like loadGoodslist and shoppinSeriallList. None of these names tells a reader what the value is. I want to rename them by role: requestRaw, bannerReply and brandReply, replyMap, task, cartTask.

The names that matter most are the fields shared across classes. The field brandAdapter is typed CategoryDetailAdapter and holds the category detail grid, so it has nothing to do with brands. That is confusing in a class that also handles brand street and brand recommendations. categoryGoodsList holds the "son" entries of the TYPETWO reply, which are subcategories, not goods. The callback given to MallTypeTwoListTask is HomeAdCallback, yet its own doc comment says it binds the sub-category list and the ad image. I will rename these to categoryDetailAdapter, subCategoryList and CategoryDetailCallback. In the banner pager's instantiateItem, the click listener is GridItemClickListener; it becomes BannerClickListener so the name matches the thing it is attached to.

These fields are package-visible and other classes use them, so the renames reach beyond this file. The callback that sets subCategoryList and categoryDetailAdapter must use the new names. So must HomeShopActivityTest, which waits on the adapter and reads the list. The listener class needs renaming where it is defined. Other code may still refer to brandAdapter, categoryGoodsList, HomeAdCallback or GridItemClickListener, so I will search the project for each before I finish. The compiler will catch any I miss.

I considered going further, for example pulling the repeated request-building code into a helper. I am not doing that here. It would change the shape of many methods at once, and a pure rename is easier to check by reading. The "request" strings, the param keys and the order of calls stay exactly as they are. Since no string literal changes, the JSON sent to the server is the same.

Comments with behaviour notes stay as they are and only point at the new names. Among them: loadCategoryGoods clears the old list before it fetches, loadBannerData replaces bannerList only on code 1000, and the callback builds a new adapter on each reply. The callback still sets the old adapter to null before creating a new one. It still reads "son" from the result and treats "ad_img" as optional. I will not change any of that logic.

For tests, the existing category tests are the right check. One opens the category tab and waits until categoryAdapter and categoryDetailAdapter are set. It checks the last row's title and that its second cell is invisible. It clicks a category and waits until subCategoryList's first id matches the first "son" id from a direct TYPETWO post. Then it clicks a tile and expects ProductListActivity to open. The other test follows a later category reply. If both pass under the new names, the rename has changed nothing in behaviour. A build with no stale references confirms the cross-file renames are complete.